The view binding class for StepActivity, like the other activity binding classes, calls helpers through the unclear names butterknife.b.c and butterknife.b.b. Those names are hard to read, say nothing about what each call does, and probably do not line up with the ButterKnife library the project builds against. The binding should use the library's readable helper and click-listener types, and keep the same fields, view ids and click behaviour.

Right now StepActivity_ViewBinding fills topbar, list and tv_time with c.c and passes the class each view should have. For the end view it fetches the view with c.b, casts it into mTv_end with c.a, and sets a listener: an anonymous b whose a(View) calls the no-argument activity.onClick(), which decides what to do from running and currentStep. The pattern matches ButterKnife's required-view lookup, cast and debounced click listener, so I map c.c to Utils.findRequiredViewAsType, c.b to Utils.findRequiredView, c.a to Utils.castView, and b with a(View) to DebouncingOnClickListener with doClick(View). I use these names because the binding classes already follow that library's shapes, and it means no new helper of my own. The override has to be named doClick; a leftover a(View) would fail to compile as an abstract subclass, or would never be called.

Ids, description strings and target types stay as they are, so a missing or wrongly typed view still fails with the same field description. The click still goes to the no-argument onClick and not to a view-based one. The same mapping applies to the Tea, TimeSetting, Main and Setting bindings and probably to other binding classes, and I still need to check that the ButterKnife version in the build offers these classes. A test should open StepActivity, check that all four fields are bound, and check that tapping end calls onClick once, even when the taps come quickly.